On the web page screen, once the page has asked to handle back itself, every key press is routed to the page's onBack() and consumed. Volume and other keys therefore trigger the page's back logic and never reach the system. Only the back key should go to the page; all other keys should behave normally.

The page's JS bridge also needs to reach this screen through a shared contract. The screen's operations for running script, claiming and releasing back, and starting a WeChat bind should carry the same names the game host already uses. That keeps both hosts consistent.

Today `onKeyDown` checks only `isBackHandled()` and ignores `keyCode`. The existing comment says so: while the page has claimed back handling, any key goes to the page's `onBack()`. In that branch it calls `getTimestamp(true)`, runs `javascript:onBack()` and returns true. So a volume press on a page that registered for back both fires the page's back handler and is swallowed. The fix is to make the condition `keyCode == KeyEvent.KEYCODE_BACK && isBackHandled()`. Every other key then falls through to `super.onKeyDown`, and the comment should say that only the back key is routed.

The larger need is structural. The page's bridge should not depend on this concrete activity, so I want it to talk to an interface in the `webcallback` package. That interface covers running script, registering for back, finishing back, registering for the WeChat bind result, and showing an ad. The game side already describes the same host duties in `EgretCallback` as `registerOnBackPressedListen`, `registerBindWechatListen` and `onBackPressedFinished`. I'll reuse those names rather than invent a third set.

That means renaming methods here:
- `markBackHandled` becomes `registerOnBackPressedListen`.
- `startBind` becomes `registerBindWechatListen`.
- `resumeBack` becomes `onBackPressedFinished`.
- `runJavascript` becomes `runJavaScript`.

The activity then implements the interface directly. The alternative is an adapter object that forwards to the old names. That would keep two vocabularies alive and add a layer for no gain, since the activity already owns all the state involved: `backHandled`, `bindingInProgress` and the ad views. The interface also declares `showAd(AdConfig2)`. I still need to check that this activity has a public `showAd` with exactly that signature, and that it takes the `AdConfig2` type from the new package.

The package moves come along with this. `AdConfig2` is now imported from `advert` and `BridgeCallback` from `webcallback`. `BridgeCallback`'s method is now `onPayload`, so the anonymous callback passed to `PhoneInfoJsBridge` must override `onPayload` instead of `onCallback`. Its body stays the same: it sets the callback name and registers for battery updates. `AdWebFragment` is getting a matching callback rename, from `onCallbackName` to `onPayload`, so the two stay aligned. Comments that mention the old names should follow, such as the one in `onBackPressed` about clearing the flag and the one in `onBindResult` about the next bind observing again. Every internal call site of `runJavascript` needs updating too: the two `onBack()` calls in `onKeyDown` and `onBackPressed`, the battery push, the bind-result branches, and the two `loadAdvertViewInPosOnBack` posts for the feed and banner views. Any other caller of the old names elsewhere in the project, most likely the JS bridge classes, still needs a look so nothing is left calling a method that no longer exists.

A few edge cases to check. With the key-code check in place, a hardware back press that is claimed is consumed in `onKeyDown`, and that path still runs `getTimestamp(true)` and `onBack()`. When back is not claimed, the default path, including `onBackPressed`, runs as before. `onBackPressedFinished` must still clear `backHandled` before anything re-enters `onBackPressed`, or the page would be handed back again. The bind guard keeps its current behaviour: calls are ignored while `bindingInProgress`, and only the bind result clears it.

A test should pin down these behaviours with the page's back claimed:
- A non-back key such as volume-up does not run `onBack()` and is not consumed by this branch.
- The back key does run `onBack()`.
- After `onBackPressedFinished`, the next back performs the default back.
- `registerBindWechatListen` a second time while a bind is pending has no effect until the result arrives.